Several methods in the PDF view class have parameter and local variable names that say something other than what the values are. updateViewerPosition takes a flag named switchToTocTitle and passes selection offsets through locals named after a bottom sheet. The horizontal name even holds the Y offset. canScrollHorizontally and canScrollVertically call their direction argument x. notifyQuoteSelect also uses a switchToTocTitle flag that actually means "restore". Rename these so each name says what the value is. The point is to make the selection and scrolling code readable and stop future edits from going wrong. Behaviour must not change.

In updateViewerPosition, the boolean argument is forwarded as the first argument of DjvuViewer.updateHighlight, but only while a selector exists. Without one, false is sent along with null points and zero offsets. Nothing in the method connects the flag to a table of contents or a title. It is just whether the highlight should show, so I'll call it show. The two floats come from selector.bounds, falling back to 0.0f when bounds is null. They are named bottomSheetMoveOffset and bottomSheetMoveOffsetHorizontal, but they hold selectionInfo.offsetX and selectionInfo.offsetY. The "Horizontal" one is actually the Y value, which is the most misleading part. I'll name them offsetX and offsetY after the fields they read.

The argument order into updateHighlight stays exactly as it is: the flag, start point, end point, X offset, then Y offset. I must not reorder anything while renaming. A reader might suspect the old names meant the receiver expects Y before X, but the values already flow through positionally. Swapping them would be a behaviour change, not a rename. How updateHighlight uses its fourth and fifth parameters still needs a look in DjvuViewer. If that method's own parameter names are just as confused, it deserves its own follow-up rather than being folded in here.

canScrollHorizontally and canScrollVertically override the View methods, whose argument is a scroll direction. The code treats it that way: negative means toward the start, and it returns true if the current offset is below zero. Positive means toward the end, and it returns true if the offset plus the scaled content extent exceeds the view's width or height. Calling it x is wrong in the horizontal case and confusing in the vertical one. I'll rename it direction in both. I'll also rewrite the vertical method's comment so it no longer refers to "the parameter x". The branches on swipeVertical, using getFitSize() scaled by zoom on the cross axis and scaledLength(zoom) on the main axis, stay as they are. Zero direction keeps returning false whenever documentState is set. A null documentState keeps returning true.

In notifyQuoteSelect the flag gates hiding headerView and posting a ViewerRunnable with the pressed selector, and only together with a non-null pressedSelector. The highlight is reset unconditionally beforehand. The Javadoc already describes this as restoring with a pressed selector, so restore matches both the doc and the code.

I'm considering whether to rename more widely, for example the DjvuViewer parameters or the casts of textSelectionListener. The DjvuViewer parameters are in another file, and neither changes anything about this class's readability. Keeping this to local names and parameters means no caller has to change. Java parameter names are not part of call sites, and the overrides keep their signatures. No other file needs editing.

Since there's no behavioural change, tests should pin down that nothing moved. With a selector whose bounds have offsetX and offsetY set to distinct values, updateViewerPosition should pass them to updateHighlight in the same positions as before. Null bounds should give zeros, and a missing selector should give false with nulls. The scroll checks should still give the same answers at both edges, for both swipe orientations and for a null documentState. notifyQuoteSelect should post the runnable only when the flag is true and a pressed selector exists.